The shared subtitle composable that takes a string resource is called SubTitleText in the base UI library, but the DLC create page singletons still import and call SubTitleTextRes. That reference no longer resolves, so the screen fails to build until its title row uses the current name.

Right now this singleton object imports com.elberio.baseui.common.SubTitleTextRes and calls it with R.string.k1 inside a Row. The Row keeps StarText on the same line as the title. The call passes a string resource ID, and the overload that takes a resource ID now lives under the name SubTitleText. The other screens are moving to that name too: the tag renderer, the name-field renderer and the DLC create page all switch their imports and calls. Keeping the old name here would leave one place that doesn't match, and the file probably won't compile.

The fix is a rename of the import and the single call. I'll keep the Row, the spacers and StarText as they are, so the layout stays the same. I could add an alias or a wrapper called SubTitleTextRes, but that would keep two names for one thing, so I'm not doing it. There is no logic to test here. What matters is that the module compiles and the k1 title still renders with the star right after it on the same line.